In the "not a customer" phone sign-up dialog on the login screen, the OK button should become usable once a full eight-digit number is entered, and not before. The field should also cap input at eight characters and show the number in a phone-style mask.

Right now the phone sign-up dialog builds its DialogInputItem from only the text state and the hint. It passes PhoneInputOptions() as the second argument of SingleInputDialogType. LoginDialogAction kind 3 sets okEnabled to whether the text length equals the item's maxNumbers. The phone item configures no length, so OK probably never turns on. The fix is to give the item a limit of 8 through the maxLength parameter and have LoginDialogAction compare against maxLength instead of maxNumbers. A null text still never matches. DialogButton now takes isEnabled rather than enabled, so the OK button has to use that name.

I am also replacing PhoneInputOptions with PhoneMaskVisualTransformation. The mask must change only what is displayed, not the stored value. Otherwise the length check would count mask characters, and the SMS sent through kind 0 would carry them too. Tests should check three things. Seven digits leave OK disabled and exactly eight enable it. Clearing the field disables it again. The SMS goes to the plain eight digits.